The shared base adapter now exposes the selected position as a `selectPos` property instead of a get/set method pair. The rent pay-method adapter no longer matches it and must be updated. Selection must behave exactly as before: the first row starts selected, and picking a row changes no tick until rows are bound again.

Today `RentPayMethodAdapter` keeps a private `selectPos` starting at 0. It overrides `getSelectPos()` and `setSelectPos()` from `BaseAdapter`, and `onBindItemHolder` calls `getSelectPos()` to choose the tick image. With the base probably declaring an overridable `selectPos` property now, these overrides have nothing to override. The private field would also clash with the inherited name. `DiscountTypeAdapter` already turns into a plain `override var`, so I follow the same shape. I override the property with a default of 0. I still give it an explicit getter and setter that only use the backing field. That keeps the existing doc comments in place, including the setter's note that setting does not notify the adapter. Calling `notifyDataSetChanged` from the setter would be a behaviour change, and I don't want it here.

Binding reads `selectPos` directly. Callers such as `PayMethodActivity`'s pay-now handler switch from `getSelectPos()` to the property. Any other callers of the old methods still need a look. A test should check three things. A fresh adapter reports 0 and ticks the first row. Setting the position changes the tick only after a rebind. The pay-now dispatch still maps 0 to WeChat pay.